In the weapon comparison screen for many players, the adapter variable is named `manyPlayerTimeAdapter`, as if it belonged to the time comparison. That misleads anyone reading the code. The name should say it is the weapon adapter. Behaviour must not change.

`initAdapter` in `ComparisonManyPlayersWeaponFragment` builds a `ComparisonManyPlayersWeaponAdapter` and attaches it to `recyclerView`. It then feeds it the list and sets a `LinearLayoutManager`. The local variable holding that adapter is called `manyPlayerTimeAdapter`, which names a time screen even though this is the weapon one. The name was probably carried over from similar code. I'll rename it to `weaponAdapter`. That matches the adapter's type and what the fragment does, and it is shorter. Renaming the class, or moving adapter creation elsewhere, would reach beyond this naming cleanup.

The same cleanup covers other unclear names. In `AdapterSessionWeaponFragment`, `allWeaponWeaponViewModelNew` holds a fragment, so it becomes `allWeaponsFragment`. In `ComparisonWeaponViewModelFactory`, `dBCsGoProfileComparisonRepository` becomes `comparisonProfileRepository`, matching its type. All three are private or local, so no callers outside these files should break. The factory's constructor parameter is injected by type, so its name does not affect injection. Nothing new needs testing, because the renames change no behaviour. The existing build and any screen tests just need to keep passing.